The survey analysis has several reliability problems. When evaluation fails partway, the output writers are never closed, and results already written may never reach the files. The file readers are left open. The per-user key loader hides read failures behind a printed stack trace and returns a partial or empty list. A blank line or a pair with no "=" in a check file can break parsing. The system-hit tallies for citation-article, Elsevier PubMed and citation-citation scoring are never incremented on a match. I want files closed on every path, read errors reported to the caller, malformed pairs tolerated, and correct system counts.

Today the scoring loop in SurveyAnalysis walks each gold id for the CITATION_ARTICLE_ID keys, and does the same for the elspm and citcit groups. When the system set contains a gold id, it adds a TP to the matching Counter. Otherwise it adds an FN. The citartGold, elspmGold and citcitGold totals grow by gold.size(), but citartSys, elspmSys and citcitSys never go up when a match happens. Any later report that reads those fields therefore shows a system count that misses every hit. The fix is to increment the matching Sys field in the same branch that records the TP. I'll also update the comment in the citation-article block to say a found gold id counts as a system hit. I won't touch the FP logic for system ids missing from gold.

The check-file reader builds its map by splitting each line on "&" and then each pair on "=". It hands the fields straight to addPair. A blank line, or a fragment with no "=", gives fewer than two fields. addPair then probably fails or records something meaningless. I'll skip any pair whose fields have length less than 2, and add a comment saying such a pair holds no id. The reader itself is never closed, so I'll wrap the read loop in try/finally and close br in the finally block. Using a finally rather than a close after the loop means an exception from readLine or addPair still releases the file.

loadIdStrings currently opens a CsvReader inside a try and catches FileNotFoundException and IOException, printing each one. A missing key file then looks the same as a user with no ids. Also, the CsvReader is never closed. I'll declare throws IOException, create the reader before the try, and close it in a finally. With no catch left, FileNotFoundException no longer appears here, so its import goes. Callers of loadIdStrings now face a checked exception. I need to check each call site and either propagate it or handle it. The main path through doEvaluationForPrecAndRecall already sits under an IOException catch in main, but any other callers still need a look.

In main, closeWriters is only reached after doEvaluationForPrecAndRecall returns normally. Any of the caught exceptions, such as NumberFormatException or IOException, skips it. Buffered output can then be lost. I'll hoist the SurveyAnalysis variable out of the try, initialised to null, and call closeWriters in a finally block when it is non-null. The null check covers a constructor that throws. closeWriters itself throws IOException, so it gets its own try/catch that prints the trace rather than masking the original failure. If initWriters fails partway, closeWriters may meet writers that were never opened. I should probably check that it tolerates null writers.

This follows the same try/finally pattern I'm putting into the related classes that process pair files, such as PairUtil, NegativeChecker, GoogleScholar and SimpleFeatureExtractor. I'm keeping to explicit finally blocks rather than try-with-resources, so the style stays the same across the project.

For tests, I'd pin down four things. First, a scoring case where gold and system overlap yields Sys counts equal to the TP counts for each of the three groups. Second, a check file containing a blank line and a bare token parses without error and maps only the well-formed pairs. Third, loadIdStrings on a missing file throws instead of returning an empty list. Fourth, a forced failure during evaluation still leaves the writer output flushed to disk.